Activities built on the shared base UI activity can start before the app's ARouter route table has been set up. Route lookups and field injection in initParams then fail or come back empty. Routes should be registered before injection runs, so every screen can resolve its arguments and destinations no matter where it is launched from.

Right now, initParams in BaseUIActivity only calls ARouter.getInstance().inject(this). That relies on someone else having registered the route table first, probably at application startup. If an activity is launched by another path before that happens, injection and later navigation have no routes to work with. The fix is to call ARouterRouteTable.register() from the freshstore baseui constants package as the first step of initParams, before inject, so every subclass gets the routes without doing anything extra.

I'm putting it in the base class because touching each activity means repeating the call and easily missing one. The cost is that register() now runs every time any of these activities starts. I still need to check that it is idempotent and cheap, and make it so if it is not. A test should launch a subclass with no prior registration and check that injected fields are filled and that routing resolves. A second check should confirm that launching twice does not register duplicates.